On the delete-major screen, when the request list comes back empty (for example, right after deleting the last change request), the old rows stay on screen and only the "no data" toast appears. The list should clear so it matches what the server returned.

In the onSuccess callback that receives the List of GetMajorChangeRequestsEntity, the code hides progressBar1. It builds a new AbsenceAdapter and sets it on listViewAbsences only when list.size() > 0. Otherwise it just shows msg_there_is_no_data. So an empty response leaves the previous adapter in place, and rows that were already displayed stay visible. That is wrong after the last request is deleted, because the user still sees a row that no longer exists.

I'll always create the AbsenceAdapter from the returned list and set it, then show the toast only when the list is empty. I'm not going to clear the existing adapter in place, because the current code already replaces the adapter on every non-empty result. Doing the same for an empty result keeps one path. I assume AbsenceAdapter handles an empty list without trouble, but that still needs a look. A test should load rows, then return an empty list, and check that the ListView shows zero items and that the toast appears.